The device configuration form tests press the static-address toggle and the save button by calling performClick directly on the views. A view that is hidden, off screen, disabled or covered by another view still reacts to that call, so the tests can pass when a real user could not reach the control at all. The tests should press these controls the way a user would, so that a control that cannot be reached makes the test fail instead of being clicked anyway.

In DeviceConfigFragment2Test, the happy-path test and the first step of each of the other two tests call performClick on binding.staticAddressToggle, and on binding.saveButton in the happy path. performClick skips every check a finger would meet: visibility, enabled state, whether the view is laid out inside the screen, and whether something else sits on top of it. So these tests say nothing about whether a user can actually tap the toggle or reach Save. Other test classes in the suite are moving from performClick to the shared AppTestSupport.tap helper for the same reason, and this file should follow the same convention.

I'm using AppTestSupport.tap rather than writing local checks such as isShown or getGlobalVisibleRect, so that there is one way to press a view across the suite. I'm changing the toggle in all three tests and Save in the happy path, which ends with the activity finishing. In badAddressIsRefusedAndSameNameAsksBeforeOverwriting and editFromTheListRenamesTheEntryAndKeepsItDefault, the Save presses stay as performClick for now. In those spots the form is checked for an address error or an overwrite prompt, and I'd rather sort those presses out on their own.

The assertions themselves stay the same: the extra on the started intent, the activity finishing after a good save, the error on addressLayout for "192.168.1", and the stored shared password still being "admin1". After tap I still idle the main looper where the tests do now. The fill helper sets text directly, which is fine, because text entry is not what this change is about.